If Android kills the work order form while the camera app is open, the photo gets lost. When the user comes back, the recreated form no longer knows where the camera wrote the picture, so the picture never shows up as an attachment. A photo taken across a process death should still be attached to the field.

Right now onSaveInstanceState calls super and then clears the bundle. On purpose, nothing survives recreation, and the form is rebuilt from the intent extras. That includes capturedFilePath, the file the camera intent was told to write to. After process death, onCreate starts with capturedFilePath unset. The activity result then arrives, but there is no path to turn into a FormAttachment, so the photo is dropped.

I want to keep the clear-everything policy, because rebuilding from extras is intentional. I'm not going to stop clearing the bundle. Instead I'll put back just this one string after the clear, and read it early in onCreate when savedInstanceState is non-null. It has to be set before anything handles the result. A null path is fine, since putString and getString accept null. CreateNewCustomWorkOrder has the same flaw with photoPath and needs the matching fix. The comment on onSaveInstanceState should say that this one value is the exception. A test should open the camera, write the output file, save state, destroy the activity, recreate it from the saved bundle, deliver RESULT_OK, and check that the grid's first attachment has that file path.